The alliance detail screen keeps the loaded alliance record in a field shared by every open detail screen. When more than one detail screen exists, or a new one opens after an earlier one, a screen can fill its header from another alliance's data, or from a record left behind by a closed screen, before its own response arrives. Each detail screen should show only the alliance it loaded itself, and a freshly opened screen should show nothing until its own detail request succeeds.

Right now the activity holds two copies of the detail record. The static allianceListBeen is shared by every instance and is what bindData reads. The private loadedAlliance belongs to one instance and is what handler message 1 reads when it opens navigation to the organisation's latitude and longitude. A successful detail response assigns both. So navigation already uses the screen's own record, but the header does not. Because the static field outlives the activity, a second detail screen overwrites what an earlier one reads. A new screen's bindData may also find a non-null record from a previous screen, and it does nothing only while that field is null.

The simplest fix is one per-instance field. I am folding the two into a single non-static allianceListBeen and dropping loadedAlliance. The old comment says the field was static so the static MyHandler could read it without the activity. That argument doesn't hold, because the handler already reaches the activity through its activity reference to read loadedAlliance. I'll point message 1 at activity.allianceListBeen and leave the null and empty checks on lat and lng as they are. I also need to update the bindData comment so it no longer calls the field static. Other places in the project that might read AllianceDetailActivity.allianceListBeen statically would break, so I still need to search for those.

bindData still appends the introduction images to imgs on every call, and I'm not changing that. A test should open detail screens for two different alliances, return to the first, and check that its header and navigation target are still its own. It should also check that a newly opened screen binds nothing before its response arrives.